The product search screen no longer builds against the reorganised shared modules. The navigation helper, base screen fragment and title adapter have moved to new packages. The product list adapter's constructor parameters have been renamed, and the cart state now lives on the product view model. The screen should compile and behave exactly as before.

ProductSearchFragment still imports navigateToProduct from navigation, BaseScreenFragment from screen, and ItemTitleAdapter from titles. Those modules have been reorganised, so the imports need to point at the new locations: app.product.nav.ProductNavigationKt, base and titleadapter. ProductItemAdapter also calls its constructor arguments getQuantity, onProductClick and isItemChanging now, and the quantity source is a property, productViewModel.quantity, not the old getQuantity() call. I'll rename the named arguments. The lambdas stay the same: the click still tracks the selection and then navigates, and containsSku still decides the changing state. The ProductNavigationKt import form looks unusual and still needs a check that it resolves from Kotlin.

This is purely a move and rename, so I'm not changing behaviour or adapter ordering. The comment about header rows and setupGridSpanSize still applies. The cart collector now reads cartStateFlow from productViewModel, so I'll probably need to confirm nothing else still reaches for shoppingCartViewModel. A test should check that tapping a product still records trackProductSelected with the right position and out-of-stock flag before navigating. It should also check that items whose SKU is in the view model are marked as changing.